In mask tables, an empty cell in a row makes the cells after it shift one column to the left, so they line up under the wrong column headers and misalign with other rows. Empty cells should leave their column blank. Also, computing a column's width fails when a component has no minimum width set.

In layoutComponents the column index `col` only increments inside the branch that handles a non-null element. When a row contains a null cell, `col` stays put, and the next real element is placed using the previous column's position, sliding left. The existing comment even states this behaviour. The fix is to increment `col` once per cell, outside the non-null branch, so empty cells still advance the column. I'm doing it this way rather than skipping nulls in some other manner because column positions are indexed by `col`. Advancing per cell is the simplest way to keep every row aligned with the column widths. The comment needs updating to match.

Separately, the width calculation passes `component.getMinimumWidth()` straight into Math.max. It is probably a boxed Integer, so a missing minimum width throws on unboxing. Treating null as 0 lets the preferred width decide. A test should check that with a null in a middle cell, later cells keep their own column's x position, and that a component without a minimum width doesn't break the width computation.